Tapping the shuffle and repeat indicators on the playlist screen should step the playlist through its modes, just as the menu does. Today the playlist tests only check the menu items. The buttons need coverage too, so regressions in these controls get caught.

Right now the playlist test sets repeat modes through the menu (repeat_mode_single, repeat_mode_off and the rest) and checks player().getPlaylist().repeatMode after each one. Nothing presses indicator_shuffle or indicator_repeat. I add the new checks just after repeat is set to OFF, so the starting state is known. Shuffle's starting state is probably off, but I should confirm that. One press on indicator_shuffle should give ShuffleMode.SHUFFLE through player().getShuffleMode(). A second press should bring up a "Shuffle is off" toast, which I read with ShadowToast. For repeat, two presses from OFF should end on ALL_TRACKS. That pins down the order the button steps through, not just that it changes something.

I put this block before the existing choose(list, R.id.repeat_mode_single). That menu call resets repeat to SINGLE, so the later playback check, where the episode ends and plays again, keeps its assumptions. The sibling playlist tests get the same sequence, written in each one's own style: performClick, the click helper, or reading playlist fields directly. That keeps all the variants consistent.